The Javadoc comments on tests in HomeTest begin with labels like "Job 2:" and "Job 4:". Those labels refer to a numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and readable.

In HomeTest, two test methods have one-line Javadoc comments that start with a "Job N:" prefix. drawerOpensAndItsItemsStartTheirScreens carries "Job 2:", and backAsksToRateOrExitUntilRated carries "Job 4:". The rest of each comment already says what the test covers: the drawer opening and its items starting screens, and back offering rate or exit. The prefix refers to an outside list of jobs that the file does not define, so it only adds noise and could drift out of date. I am removing the prefix and keeping the descriptive sentence as it is, starting with its lowercase letter. I am not rewriting the wording, because this should be a minimal cleanup. Other test files probably use the same "Job N:" labels, so I need to check them and clean them the same way.

This change touches only comments, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass unchanged.